The exit-dialog code in MMViewLogo is hard to read. An unused Context import and an unused mContext field add clutter. The AlertDialog builder and its click listeners are written with fully qualified class names even though the classes are already imported. The listener parameters have opaque names like paramAnonymousDialogInterface and paramAnonymousInt. Please tidy this so the class reads like ordinary Android code, with no change to how the exit dialog behaves.

MMViewLogo shows an exit confirmation dialog guarded by isShownExit. The 确定 button sets sendState to 1 and goes on to exit. The 返回 button sets sendState to 0, dismisses the dialog and clears isShownExit. The logic is fine, but the surrounding code is noisy. Context is imported and stored in mContext, yet nothing in the class seems to use that field; I'll confirm with a search before deleting it. The builder is wrapped in extra parentheses and spelled android.app.AlertDialog.Builder, and each listener is spelled android.content.DialogInterface.OnClickListener, even though AlertDialog and DialogInterface are already imported. The callback parameters have unclear names that hide their meaning. I'll rename them to the conventional dialog and which, and call dialog.dismiss() in the cancel handler.

This is a readability pass only. I'm not restructuring the dialog, for example into a shared helper, because that would change more than the task needs. Everything must keep working as before: setCancelable(false), the title and message strings, the sendState values, and the isShownExit reset. CMViewLogo has the same duplicated pattern and gets identical edits. BaiduDKExitLogo has a similarly unused Context field and import, plus an unused TAG and isShownExit, so those should go too. A test, or a manual check, should confirm that cancelling leaves sendState at 0 and allows the dialog to reopen, and that confirming still sets sendState to 1.